The in-call panel test's class KDoc and the inline comment on the chart-entry check carry internal tracker tags ("J-140", "J-145"). These tags mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour under test, with the same meaning they have now.

RtcOnlinePopupTest documents what it checks in two places. The class KDoc walks through the panel: the trial's malfunction hang-up, the reasons popup with 提交 and 取消, the gift pack's minutes, the coin count, and 结束咨询 then 确认. An inline comment sits before the assertion that tvSelectArchives reads "选择档案" and opens AstrolableActivity. Both prefix their prose with tracker references. The prose already says everything the tags point at, so the tags add nothing a reader can use. I'll drop them and keep the wording, changing "(J-145: its chart entry)" to "and its chart entry" and capitalizing each comment's first word so the sentence still reads naturally.

This touches comments only. No assertions, view IDs or expected strings change, so the test should behave exactly as before. Other files probably carry similar tags and are being cleaned up the same way, so I should check them for consistency. Nothing new needs testing.